The notification handler still runs on helpers the rest of the app is retiring: the old one-shot settings request, the old push-setting and subscription-mute actions, the two-method HTTP listener, and older adapter and cache calls. It should use the app's shared action and callback classes instead, and behave the same for users. Muting and unmuting topics, subforums, follows and recommended-topic pushes, turning off a forum's pushes, unsubscribing from a subforum, marking an item read and the long-press options dialog should all still work. Otherwise the handler stops building once the old classes go.

Today `NotificationHandler` mixes two generations of helpers. To turn off a forum's pushes or the NT_FOLLOW setting, it builds a URL through `UrlBuilder` and sends it with `SettingsRequest.send` with no callback. The recommended-topic switch for "chat_summary" and "blog" goes through `PushSettingAction.update`, with 0 to mute and 1 to unmute. Muting a "newtopic" subforum or a "sub" topic goes through `SubscriptionMuteAction`. Marking a feed item read uses an anonymous `HttpRequest.HttpRequestListener<String>` whose `onGetData` and `onError` are both empty.

The neighbouring code has already moved to one shape. It uses `UrlRequestAction.send(context, url, callback)` for fire-and-forget URLs. `NotificationSettingAction.updateSetting(key, value)` stores account push settings. `PushMuteAction` writes `mute_subforum_FID_SFID` or `mute_topic_FID_TID` as 1. `ResponseCallback` has a single `onResponse(Object)`. Other new code such as `SubforumUnfollowAction` and `UserSettingAction` is written against these. This handler is one of the places still tied to the old names. The job is to move it across without changing what reaches the server or the local prefs.

I am keeping this a straight swap, not reworking the mute flow. Each call keeps its key, its 0/1 value and its local side effects. That covers the NT_FOLLOW pref, the `pushsetting_recommend_topic` flag in `pushsetting_remote_cache`, and `NotificationSettings.setForumPushEnabled`. Passing null as the callback to `UrlRequestAction.send` keeps today's "don't care about the answer" behaviour. The mark-read request still ignores its response through an empty `onResponse`, as the old listener ignored both outcomes.

The fallbacks have to survive the swap. `unsubscribeSubforum` now asks `SubforumCache.getSubforum`, and when that returns null it still builds a bare `Subforum` from the item's id, so subforums that were never loaded can still be unsubscribed. In mute and unmute, a subscribed `Subforum` goes to `muteSubforum` or `unmuteSubforum`, and otherwise the by-id variant is used. `PushMuteAction` needs a look to confirm it offers `unmuteSubforum`, `muteSubforumById`, `unmuteSubforumById` and `unmuteTopic` alongside `muteSubforum` and `muteTopic`. I also need to check that unmute writes 0 under the same keys.

Two UI calls change too. When the last item leaves the list, the adapter gets `onContentChanged()` instead of `showEmptyView()`, probably so the adapter decides on the empty view itself. `notifyDataSetChanged()` is still called afterwards. The options dialog now builds `MoreActionAdapter` with `CHANNEL_NOTIFICATION_TAB_SUBSCRIPTION` in place of `STYLE`. It reads the tapped entry through `MoreAction.of(adapter1.getAction(which))`, since the adapter probably no longer hands back a `MoreAction` from `getItem`. I need to make sure `MoreAction.of` maps every action that `addNotificationActions` adds, above all DELETE, or the delete-confirmation dialog stops opening. The imports move to the new classes, and `ResponseCallback` is added.

Tests should cover each mute and unmute path by notification type. "follows" and "follows_tt_topic" should send the NT_FOLLOW URL with 0 or 1 and flip the pref. "chat_summary" and "blog" should update NotificationRecommendedTopic with 0 or 1. "newtopic" should hit the object or by-id subforum branch depending on subscription, and "sub" should send the topic mute. Other tests should check that disabling forum pushes both clears the local flag and sends the forum push-setting URL. Unsubscribing an uncached subforum should still go through. Removing the last item from a list should leave the adapter in its empty state. Tapping Delete in the options dialog should open the confirmation dialog.